The CdDWLTableTp admin row holds only the product code, not the table's name from its table_name column or its language code. The manager therefore cannot read or write those values. The row should carry both, keeping one row per code.

Today AdminEObjCdDWLTableTp registers its code column dwltable_tp_cd and dwl_prod_tp_cd only. The name attribute probably still points at a plain name column by default. Here the table's name sits in table_name, and lang_tp_cd is never mapped. I need to check that addColumn replaces an existing mapping rather than adding a duplicate.

I could extend the new AdminEObjCodeTableLanguage, but that makes lang_tp_cd a key. The manager reads this table without languages because it joins the product table, so a language key would break that read. Instead I map lang_tp_cd as a plain column, using the lang accessors that now live in AdminEObjCodeTableCommon. AdminEObjCdDWLColumnTp gets the same treatment. A test should pin three things: allColumnsMap maps name to table_name, it maps lang_tp_cd, and primaryKeys holds only dwltable_tp_cd.